On the page effects screen, cropping a page that already has a watermark and a filter goes wrong. The crop disappears as soon as another filter is picked, and turning the watermark off afterwards does not bring back the plain, full page. A user should be able to crop at any point, keep that crop through later filter changes, and still remove the watermark cleanly. Separately, a large photo taken with the scanner should keep its real proportions on the crop screen instead of looking stretched. Both flows need tests that run them the way a user would.

The effects screen keeps several bitmaps: originalBitmap is the unmarked base, watermarkBitmap is the base once a watermark is on, and filterBitmap holds filter output. setBitmap picks the slot. Today, when a watermark is on, the new image goes to watermarkBitmap only if no filter is on. Otherwise it goes to filterBitmap, whatever isOriginal says. The crop result calls setBitmap(croppedBitmap, true) and then always calls setImage(uri), which reloads originalBitmap from the cropped file.

With a watermark and a filter both on, this causes two faults. First, the crop lands in filterBitmap. The next filter starts again from the uncropped watermarkBitmap, so the crop is lost. Second, setImage overwrites originalBitmap with the cropped image, which still carries the watermark. Turning the watermark off then returns a cropped, marked image instead of the clean page. A new base should go where filters start. Under a watermark that slot is watermarkBitmap, even when a filter is on, so I will route isOriginal images there. I will also skip setImage under a watermark, so originalBitmap stays the unmarked page. I could instead strip the watermark before the crop screen and add it back afterwards. That would change what the user sees while cropping and would add more state, so I prefer fixing the slot choice. Filter output still passes isOriginal false, so it keeps going to filterBitmap. With no watermark, the crop still reloads originalBitmap, so that path keeps working as before. A signature placed under a watermark also passes through setBitmap as a new base and should benefit in the same way.

While I am in this file, the save path has an outer let with no fallback. If its value is null, the progress dialog stays up. I will dismiss the dialog and show the something-went-wrong toast there.

The test for the crop runs the full flow. It opens one file's page, records the page, adds a "DRAFT" watermark and picks a filter from the strip. It then opens the crop screen through txtEdit and drags both left corners a quarter of the shown width inward. After the next button, the page must be narrower than before. Picking the first filter must leave the width unchanged. Tapping txtWatermark again must restore the original width, with no pixels differing from the recorded page beyond a tiny tolerance. That last check catches an originalBitmap that was overwritten.

The crop-screen proportions need their own test. I write a 2000×1500 PNG, feed it to the scanner, take the Docs tab and shoot. The bitmap shown in iv_preview_crop must be at most 1080 high, and its sides must stay close to 4:3 within a small tolerance. Where the stretching comes from in the crop screen's loading or scaling still needs a look before I settle that fix. The test only pins the outcome.